In LocFragment and LocCompanyFragment, the helper that turns a "yyyy-MM-dd HH:mm" string into a Date is named getData. That reads like a getter for fragment data, not a date parser, which confuses anyone reading the time-range checks. Give it a name that says it parses a date, in both fragments. Callers and the doc comment in LocFragment should match, and behaviour must stay exactly the same.

Right now LocFragment's getData(String) just calls sf.parse on the SimpleDateFormat "yyyy-MM-dd HH:mm" and returns the Date, throwing ParseException on any other shape. Both time-popup handlers pass their results to TimeUtils.getGapCountHour, cast the gap to int, and on a negative gap show the "结束日期不能大于开始日期" toast and return. LocCompanyFragment has the same helper and the same two uses. The problem is only the name: "getData" reads like a getter for fragment data, probably a typo for "getDate", and even "getDate" would still suggest a getter. So I'll name it parseDate in both fragments instead. That matches sf.parse and makes the ParseException expected.

The change is a pure rename. The body, the exception it throws and the negative-gap early returns stay as they are. I'll also update the field comment above sf in LocFragment that names the method, so it doesn't point at a method that no longer exists. Both methods are public, so I still need to search the project for any other caller of getData on these fragments before renaming. No new test is needed beyond compiling and checking that the two popup handlers in each fragment still reject a negative gap.